Lock requests across the intra client pass bare integer operation codes to BlgGestioneLock. In the obligated-party deletion dialog this is the literal 2. Nobody reading the call can tell which operation it means, and a mistyped number would silently lock under the wrong operation. Each call should name its operation in a readable way, with the same behaviour as today.

PaneCancellaObbligato builds its BlgGestioneLock with the controller, the literal 2, the obbligato key in the second slot and nulls in the other two slots. It then runs eseguiControlliPreLock and stops silently when that fails. The 2 is the operation code for deleting an obligated party's record, but nothing at the call site says so. Sibling panes have the same problem: the delegate deletion uses 4, delegate modification uses 3, and there are others. I want named constants for these codes in one holder beside BlgGestioneLock in the lock package, and every caller updated to use them.

I choose constants over an enum because the BlgGestioneLock constructors probably take an int, and constants keep those signatures and whatever mapping happens inside untouched. The key edge case is the value itself. CANCELLA_ANAGRAFICA_OBBLIGATO must equal exactly 2, or the lock is taken under a different operation. The key position and the pre-lock flow stay as they are. A test should check that each constant equals the literal it replaces, and that deleting an obligated party still locks on code 2 with the key in the obbligato slot.